Once a player logs out through the vivo account, they cannot log in again for the rest of the session. Every later login attempt is rejected with the "already logged in" toast, and role info is not reported again. Players who switch accounts or sign out are stuck until they restart the game. After a logout, a new login should succeed, show the normal success toast and report the role once more. The banner ad also has problems. Showing it again can leave an older banner behind. Showing it before the window is laid out can give the banner a wrong width.

Today login stores the activity and refuses to proceed when userId is non-empty. userId is set to the openId inside onVivoAccountLogin, and onVivoAccountLogout has an empty body, so nothing ever clears it. That is the whole cause of the stuck session. I could add an explicit reset method for the game to call, but the SDK already tells us about the logout through this callback. Clearing userId to an empty string there keeps the existing emptiness guard working unchanged. I'll also update the method doc and the comment next to the assignment so they say the block lasts only until logout.

The banner code has two related issues. Each show creates a new VivoBannerAd and overwrites the bannerAd field without destroying the earlier one. That leaks it, and its view may stay in bannerContainer. I'll destroy any existing bannerAd before building the new one, since destroy should also detach its view. Separately, the layout width comes from the decor view's current getWidth(). Before the first layout pass that value is probably zero. MATCH_PARENT with bottom and centre-horizontal gravity gives full content width whether or not layout has happened.

A test should launch the game, complete a login, trigger VivoUnionSDK.playerLogout, then call login again on the same activity. It should expect the "登录成功" toast and exactly two role reports. The existing test for a repeated login without logout must still see the duplicate-login toast and one report.